The topic picture host interface gives its methods parameters with type-derived names such as paramString, paramUri and paramGeoPlace. These names say nothing about what each argument means, so callers and implementers have to guess. I want names that describe each argument, with no change in behaviour.

TopicPictureHost declares addPicture, addPictureUri, checkDescription, checkTitle, containsPicture, showPicture and showTopicPicture. Each parameter is named after its type instead of its role. From the interface alone you cannot tell that the String passed to addPicture is a picture id, or that the String passed to addPictureUri is a local picture path. TopicManagerActivity already names that second argument localPath and compares it against pictureId, so the intent exists in the implementation but not in the contract. I'll rename the parameters to pictureId, picturePath, uri, description, title, picture and view.

Parameter names are not part of a Java method signature. Nothing breaks at compile time and behaviour stays the same, so no new test is needed, though the existing build should still pass. To keep things consistent I'll align the implementer too, renaming localPath to picturePath in TopicManagerActivity.addPictureUri. I'll also clean up the same param* naming in nearby classes such as CoverUploadTask, ItemList, the SeriesFragment callbacks and TopicFragment2. There I have to make sure each rename only touches the local name and shadows no field.